The manager stock-job tests stop as soon as a screen opens. The vehicle test opens a truck's detail page but never checks that it shows the truck's driver, phone, plate and past batches, or that its current batch opens a load manifest. The stowage test never checks that the new-stowage page loads the company's route mode and route. The multi-sign test never confirms a signing, and it selects waybills by tapping their numbers rather than their check boxes. Each test should follow its job to the end, so that wrong data or a broken step gets caught.

Today `vehicleManagementListsTheTrucksAndARowOpensItsDetail` adds two trucks, opens the truck list, taps JA1002 and only asserts that a `VehicleDetailActivity` opens. The stowage test taps `add_stowage` and checks the class and the bundle's `type` of 36. The multi-sign test taps 签收 with nothing selected and checks the "请选择运单" toast. It then taps YD901 and YD902 by text, taps 签收 again, and checks the `/Order/getTheOrder` ids. Nothing after the opening of each screen is verified.

For the vehicle detail, I give truck t2 a driver phone, a current record id 21, a batch PC203 and an arrival flag. I add a driver record for batch PC203 and a waybill YD211 on record 21. I also add past batches: PC201 for t2, going to Baoding with a total freight of 800, and PC202 for t1. The detail should show Wang, 13900000002, JA1002, Baoding and 800, and must not show PC202, which belongs to the other truck. I also check that `/car_detail` was asked with `did` = t2. Tapping `batch_fare` should open `BatchInfoActivity` with "批次: PC203", YD211 and Xingtai. It must not show YD212, which sits on record 12, and `/Driver/noworderlist` must carry `car_record_id` 21. These negative checks are what prove the screens filter by truck and by record rather than listing everything. The stub server probably needs to accept these Driver and Order fields, and that still needs a look.

For stowage, the page should show the route 石家庄-保定 and the mode 固定线路. The request `/Driver/cargo` should be made with `type` = cargo. I assume the stub's default company setting returns that route, which I still need to confirm.

The multi-sign part needs more thought. A row's number sits in the row's content, and tapping the content opens the waybill. The check box sits to the left of that content. So tapping the text probably does not tick the row the way the test intends. I could look for a CheckBox by id inside the row, but the row widget, `WaybillView`, handles its own tick when the row itself is tapped. So I add a small helper. It lays the list out through `texts`, finds the view showing the number, walks up its parents to the enclosing `WaybillView`, and taps that. This ties the test to the row type rather than to a layout id that may change.

After `MultiSignActivity` opens, I wait until the login phone (`FromLauncher.PHONE`) appears, which shows the page has loaded. Then I tap 确定 and wait until `/Order/signReceive` is called and the activity is finishing. The `/Order/canSignCheck` request's `order_id_list` should include o901. The `OrderNum[0]` and `OrderNum[1]` values of the sign request should be YD901 and YD902. I compare them as a set, because the order the two rows were ticked in need not match the request's order. The last toast should be 签收成功.

A few smaller changes are needed. The activities captured inside `await` lambdas, `detail`, `add` and `batch`, become final. The detail assertions reuse the `shown` variable the test already has. The new tests elsewhere follow the same pattern, going from a login and tapping the words the screen shows, so these checks stay in that style rather than calling activities directly.